In the document detail screen, the bottom-right field always shows the document date (sdate), even for borrowed or received documents where it should show the lend or receive time (dttime). Known states should show their dttime, and only other states should fall back to sdate.

Right now the state check fills the three right-hand fields for each known state. The branch in view, for example, sets istnm, dttime and vsuernm into the top, bottom and middle fields. After the chain ends, though, a single unconditional call sets bottomRightTv to sdate. That overwrites whatever dttime a branch just wrote, so the time the user should see never survives.

I'll fold the sdate assignment into a final else on the same chain rather than deleting it. That way a state outside the known ones still gets a date instead of a blank field. Reordering, or guarding the sdate call with its own condition, would only repeat the state test. optString returns an empty string for a missing key, so an absent sdate or dttime just leaves the field empty. A test should pin that a known state shows dttime and an unknown state shows sdate.